PageRepository.fetchPage no longer compiles against the current GraphQL client and generated mutation classes. The mutation's argument names, the client call's parameter name, and the result shape have all changed. Saving a page profile by phone number should work again, with profile photo and cover sizes sent as before and a typed page fragment returned on success.

Right now fetchPage calls apolloClient.mutateAwait with an `operation` argument. It builds CurrentPageSaveProfileTelMutation with title, avatar, poster, landscape and cover, and returns an untyped GraphqlClient.Result. It then reads response.response.c?.currentpageSaveProfile?.pageFragment. The client now takes `mutation`, the Result type is generic, and the mutation's arguments are named tel, sizeProfilePhotoS, sizeProfilePhotoM, sizeProfileCoverS and sizeProfileCoverM. Presumably `c` is no longer typed as the mutation's own data class, so I cast it safely to CurrentPageSaveProfileTelMutation.CurrentPageSaveProfileData and follow currentPageSaveProfile (new casing) to pageFragment.

I use `as?` rather than a hard cast. That way a wrong data type lands in the existing null path, which the comment says yields a conversion Failure. The runCatching wrapper also stays. I keep the photoSizeUtil mapping exactly as it is: badge to the small photo, poster to the medium photo, landscape to the small cover, cover to the medium cover. Callers of fetchPage need a look so they work with Result<PageFragment>. A test should check that the correct size maps to each argument, that a populated response gives Success with the fragment, and that an unexpected or null data object gives the Failure path.